The feedback request method in OpinionModel takes parameters named `contont` and `number`, a misspelling and a misleading name, since the second value is sent as the contact field. Renaming them to say what they carry makes the feedback upload easier to read and keeps it from being misused.

requestUploadfeed in OpinionModel builds a POST to the feedback endpoint. Its first argument, currently `contont`, goes into the "content" form field. Its second, currently `number`, goes into "contact". `contont` is just a typo. `number` suggests a phone number or a numeric value, but the field is a general contact string. I'm renaming them to `content` and `contact` so each name matches the form key it fills. The rest of the request stays as it is: the uuid, uniquecode, tokenuuid and loginname fields are untouched.

This is a local rename of parameters only. The method signature's types and order don't change, so callers passing positional arguments need no edits. Nothing else in the body refers to the old names except the two upForms calls, and those get the new names. Behaviour stays the same, so there's nothing new for a test to check. At most, an existing test could confirm that the content and contact form values still carry the caller's inputs in that order.